Several click-handler names are misspelled: the feedback fragment's commit handler is `cliclCommit`, its presenter field is `presenterr`, and the user-info save handler is `clicSave`. The misspellings make the code harder to search and read. They should be renamed to `clickCommit`, `presenter` and `clickSave`, and the buttons must keep firing their handlers as before.

In MyfeedBackFragment, the `@OnClick` handler for the commit button is called `cliclCommit`. The binding class finds the button with the descriptor string "method 'cliclCommit'" and calls `target.cliclCommit(p0)` from a DebouncingOnClickListener. So the name is used in four places in the binding file: the header comment, the descriptor string, the debounce comment, and the call. If I rename only the fragment method, the binding class stops compiling. A stale descriptor string would also leave a misleading label in the missing-view error message. I have to change all of them together, and the class-level comment and the debounce comment too, so the text matches the code.

UserInfoChangeActivity has the same pair with `clicSave`. Its binding has the same descriptor-and-call pattern, so I fix both there as well. In the fragment, `presenterr` is private and is only used in `initialView`, `clickCommit` and `onDestroyView`, so it is a local rename. Nothing else in behaviour changes: the trim-and-empty check still runs, the listener is still debounced, and the presenter is still released in `onDestroyView`. I should still search the project for any other references to the old names. For tests, the key check is that tapping commit or save still reaches the renamed handlers through the bindings.